The SNP-2 media flow test stops at the options pop-up's Add to Playlist prompt and just cancels it. So nothing checks that a track really lands in one of the player's playlists, and nothing checks the options key's Fav Added action at all. The test should go on: add the playing track to a playlist and see it listed when that playlist is opened. It should also cover Fav Added. It must be refused for a track that plays from no playlist. Played from the playlist, it should make that playlist a favourite that the favourites list then shows.

Today snp2 walks from the rooms list into the player's music menu, browses My Music to a track, plays it, checks the pause key, opens the options pop-up and presses its Add to Playlist key. Once "Add to Playlist:" appears, it taps Cancel and waits for the prompt to close. The prompt is proven to exist, but the add itself never runs. Fav Added, a sibling key in the same pop-up, is never pressed. These are the two paths where the panel and the player disagree most easily, so that is where the test should go.

For the add, I'll choose "Add track to a playlist." and then a playlist row, Night Drive. I pick it because it has no favourite yet, which keeps the later favourite check meaningful. Then I wait for "Added to Playlist.", dismiss it with OK, and go back with ibtn_go_back to the now-playing screen. The player is slow to answer, so the wait is a generous 20 seconds.

Next, Fav Added while Aurora still plays from a plain My Music browse. The player should refuse it with "Only playlists can be added to favorites." I take this refusal first because it is the edge case, and it needs no extra setup. I find the key through popupKey with the img_btn_ctrl_added_to_fav resource, just as the Add to Playlist key is found. Before pressing ibtn_options I wait until it is shown, since going back may still be redrawing the screen.

To open the playlist, I need to climb from now playing up to My Music. The menu key goes one page up per press, and how many pages lie between depends on where the browse left off. I'll write a small helper, snp2MenuTo, that presses ibtn_menu until a list with the wanted row shows. It waits up to 8 seconds per press and gives up after 6 presses. When it fails, it asserts with the panel's texts so I can see where it stopped. I'll use it twice, for Playlists and for Favorites, so it does not pay to hard-code a count of presses.

Inside Night Drive the test asserts that Aurora is listed, then plays it from there. The now-playing screen should then say "My Music • Night Drive". I also wait until "Starting" is gone and pause briefly. The options pop-up may not offer a useful Fav Added until the player reports the new source. This time the press should bring "has been added to your Favorites list.", which goes away by itself, so the test waits for it to disappear rather than tapping. Then it climbs to Favorites and asserts that Night Drive is listed.

What this pins down: the add really reaches the player's playlist, Fav Added is refused without a playlist, and with one it reaches the player's favourites. The test data probably needs a Night Drive playlist that does not already hold Aurora and is not a favourite. If the player keeps state between runs, that needs a look so the test can be repeated. The doc comment above snp2 should grow to describe these steps.